The sorting helpers in this class call utility classes with unclear names (`j.J`, `g_2.f0`, `f_2.a`) to split a string into a list and to compare lists. Readers cannot tell what these calls do without tracing them. The same pattern recurs in several sibling sorter classes. These call sites should use the standard, well-named Kotlin runtime equivalents for splitting, making a mutable list, and null-safe equality. The code should then read plainly. Every sorter's observable behaviour, including early returns and which branch runs, must stay exactly the same.

Right now `sortAndVerify`, `sortAndVerifyAlt` and `sortAndVerifyThird` each follow the same path. They build a word list by passing a constant string and the delimiter array `{"a"}` to `g_2.f0`, then wrap the result in `j.J`. Next they build `left`, `right` and `merged` through the merge helpers. Finally they pick a branch by calling `f_2.a(merged, left)` and `f_2.a(merged, right)`. The names `f.m.j`, `f.r.b.f_2` and `f.w.g_2` give no hint of intent. I am inferring their behaviour from how they are used: split on delimiters, turn the result into a mutable list, and compare two objects for equality.

The readable equivalents already exist in the Kotlin runtime. `StringsKt.split` takes a char sequence, a `String[]` of delimiters, an `ignoreCase` flag and a `limit`. `CollectionsKt.toMutableList` turns the result into a `List` we can call `subList` on. `Intrinsics.areEqual` is a null-tolerant `equals`. I could write a local helper or use `String.split` from plain Java instead. I won't, because the Java version takes a regex and treats a trailing empty piece differently, which risks subtly changing the list size. Calling the Kotlin functions directly keeps the semantics I am replacing and reads clearly.

The one place needing care is the argument list. The current `f0` call passes two extra trailing arguments, `6` and `(Object) null`. Their exact role is unclear to me. The named `split` takes only the four meaningful ones, so I will pass `false` for `ignoreCase` and `0` for `limit`, which means no limit. I should confirm that this matches what the existing call effectively uses. In the same way, I should check that `j.J` really yields a fresh mutable list and that `f_2.a` really is plain equality before I swap them.

On edge cases, the input strings are all upper-case and the delimiter is a lower-case `"a"` with `ignoreCase` false. So in practice the split probably yields a single element and each method returns at the `size <= 1` check before any merging. That early return must keep happening exactly as before. Had a string contained a matching delimiter, the equality checks would decide among three branches, and `areEqual` has to compare list contents just as the current call does. The `subList` slices also depend on the list being a real `List` of the same size.

The other sorter classes in the project (`MergeSorter2`, `FragmentSorter`, `ChunkSorter`, `BatchSorter`, `GroupSorter`, `TaskRunner`) carry the same three-call pattern and should move in step. Where they use fully qualified names, they should switch to fully qualified `kotlin.*` names, and elsewhere the imports change. The three old imports go away here. Other callers of `f.m.j`, `f.w.g_2` and `f.r.b.f_2` across the project still need a look before anyone considers dropping those helpers. The build also needs the Kotlin standard library on the classpath, which it probably already has.

A test should pin the observable outcome of each public method. For the current constant inputs, that means the split produces one element and the method returns without calling any sorter. A second check should feed a string containing `"a"` through the same split-and-list path and assert the resulting size and order. That covers behaviour when more than one piece comes back. A small case comparing equal and unequal lists through the equality call would confirm the branch selection is unchanged.